Several Robolectric test classes (CalTaskTest, MainTest, MessageTest, OrderTest and probably others) each carry their own private copies of the same small helpers. These include walking a view tree for a calendar day cell, for views of a given type or for a TextView with given text, checking that a server answer has code "200", and making a GET with the logged-in user's token. The copies are drifting in naming and behaviour, and any fix has to be repeated in every class. There should be one shared version that every test uses, with each test's behaviour unchanged.

In CalTaskTest today there are four private static helpers. findDay recurses through a view tree and returns the first view whose tag is a haibin calendar Calendar matching the given java.util.Calendar's year, month and day, adding one to the month. collect gathers views of a type into a list and does not descend into a view once it matches. ok asserts that the answer's "code" is "200", prints the whole answer on failure, and returns "data". get opens an HttpURLConnection to the test server's base URL plus the path, sends the login token from AppData, reads the error stream when the response code is 400 or higher, and parses the body with Gson into a JsonObject. MainTest, MessageTest and OrderTest hold near-identical copies, sometimes under other names: viewWithText in MessageTest and withText in OrderTest do the same job.

The cause is simply that every test class grew its own toolkit. TestSupport already exists and the tests already call TestSupport.server() and TestSupport.post, so it is the natural home. I plan to move findDay, collect, ok, get and a text finder (findText) there as public statics. The test classes will then import them statically, so call sites such as collect inside wheels(), or ok(get(...)) in the setup code, read the same as before. Keeping the names unchanged avoids touching every call site in CalTaskTest.

I prefer this to a shared abstract base test class. The helpers are stateless statics, the classes already lean on TestSupport, and inheritance would tie unrelated suites together for no gain.

Behaviour has to be kept exactly, and there are small traps here. The shared get must not assert success itself, because CalTaskTest and MessageTest call ok on its result separately, and some checks may look at error answers on purpose. MainTest's copy, however, seems to have checked the answer inside get. So MainTest keeps a thin private get that calls TestSupport.get, runs ok on it and returns the whole answer, not just "data". Keeping that local wrapper means its callers do not change. collect must keep its rule of stopping at a matching view, or nested matches would add extra NumberPickers to wheels(). findDay must keep the month offset. The shared ok returns JsonElement, which matches how CalTaskTest and MessageTest use it, and MainTest's callers already call getAsJsonObject on the result.

Once the helpers go, the imports they alone needed go too. In CalTaskTest that means ViewGroup, Gson, IOException, InputStream, HttpURLConnection, URL and StandardCharsets. JsonElement, JsonObject and JsonArray stay, because the id-list helper and others still use them. In the other classes I have to check each import by hand. OrderTest, for example, still needs HttpURLConnection, URL and InputStream for its own calls, and MainTest still needs URL and StandardCharsets. Any other test class with these duplicates probably needs the same pass.

No new test is needed, because this only moves code. The proof is that every affected suite compiles and passes with the same assertions as before. The suites to watch are those whose results depend on the details above. The CalTask wheel count shows whether collect still stops at a match. Calendar cell clicks in CalTask and Main show whether findDay keeps the month offset. Dialog button lookups in Message and Order show whether findText matches text exactly.